Every request class, including the token request in ImageRequestOwner, hardcodes the full Face Login API address. Pointing the SDK at another server or API version means editing each class and risks missing one. The base address should be defined once, and each request should keep hitting its current endpoint.

ImageRequestOwner builds its HttpRequest2 POST with a literal absolute URL for the app/request_token endpoint. The sibling classes do the same, among them BehaviorRequestOwner, PhotoRequestOwner, InfoRequestOwner, BindRequestOwner, FakeIdFetcher and SdkUpdateChecker. Every one repeats the same scheme, host and version prefix. I want that prefix to live in one shared constant, SdkConstants.FACELOGIN_BASE_URL in the common package. Each call site then appends only its relative path. This is simpler than adding a config lookup, and it changes nothing at runtime.

In this file, the only change is the URL argument plus the import. The HTTP method, the "face" file field, imageFile, the listeners and the needHackDetect flag all stay as they are. The base must end with the version segment and a trailing slash, because "app/request_token" is appended without a leading slash. A test should check that the concatenated URL for this request matches the previous literal exactly. The two callers that append paths starting with a slash still need a look.